TSnackbar and WheelView expose more public surface than anything uses. There are public duration constants, a public getter for the message view and a public dismiss, and the wheel has selection getters plus a redundant field. The public API should shrink to what callers actually use, so it is easier to maintain and harder to misuse.

TSnackbar publishes LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, a getView() returning the internal TextView, and a public dismiss() that removes the view from its parent. The class comment already documents the raw duration values (-1, 0, -2, or milliseconds), so the constants are convenience names that I believe are unused outside the class. I'll make the constants and dismiss() private rather than deleting them, because the class still needs them internally, probably for its own timeout handling. I'll drop getView() entirely, so no caller can reach in and restyle the TextView. Before I finish I still need to search the project for callers of getView, dismiss and the constants, since any outside use would stop compiling.

WheelView has the same pattern. selectedIndex only mirrors centredIndex at settle(), and getSelectedIndex/getSelectedText exist to read it. I'll remove the field and both getters, and have settle() pass centredIndex straight to the listener, keeping the same items.size() bounds check. Callers then learn the selection only through OnSelectListener. A test should confirm that settling still fires onItemSelected with the centred index and text, and that nothing fires when items are empty.